The create-coupon form is not fully usable with a screen reader. Some inputs probably give no name for what they are. That includes the plan picker and the redemption-count field, which only appears once "limited times" is picked. When a product has no plans or addons, those pickers seem to show nothing at all. Every field should say what it is, and an empty picker should read "No plans" or "No addons".

In CreateCouponActivityTest, the test waits for scrollviewDetail to become visible with a coupon loaded. It then fills in the name, code and discount, checks limited_times, types a count of 3 and taps the save item. It never looks at how the form presents itself. The associatePlansSpinner and associateAddonsSpinner probably render blank when the product has nothing to associate. Some EditTexts and pickers probably carry no hint, label or content description, so a screen reader announces them only as "edit box". The fix belongs in the layout and the spinner adapters. The test's job is to pin it down.

I want two checks. First, right after the form appears, the two pickers' visible texts read "No plans" and "No addons", gathered with the existing texts helper. Second, after limited_times is checked and the count is typed, a helper walks binding.root and returns every input that has no name. That list must be empty. The walk has to run after the redemption choice, because the count field is hidden until then. I idle the main looper before each check so spinner adapters and visibility changes settle first. The plan and product form tests get the same helper, so it should be shared in the testing package rather than written inline.